The cookbook list screen still depends on a loose set of helper classes outside the app's own packages: its own request wrapper, response type, parsing utility and separate cookbook, cookbook-type and food models. The neighbouring screens (diet recording, basic exercise recording, user details) are moving onto the app's shared models, services and utilities, and the base activity's background-task hooks are being renamed. This screen has to follow. Otherwise it no longer builds against the shared base activity and keeps a parallel set of types. Its behaviour should stay the same: title, list loading, empty-on-failure handling and opening details.

Today CookbookActivity reads a CookbookType from the "cbt" extra and uses its name as the title. It starts a background load with execute, then builds an ApiRequest and calls "querycookbookbytype" through request.client with request.session, passing the type id as the decimal string "ckdid". It parses the body with AccountUtil.parseCookbooks and hands the list to onResult. That hook runs the list through CookbookAdapter.prepareItems before setting it, or sets null when nothing came back. Tapping an item goes to openCookbook. For a type-1 Cookbook it builds a Food from the id and name and opens FoodDetailActivity. For any other type it passes the whole cookbook to CookbookDetailActivity.

All of these collaborators sit in an unnamed package, and the screens around this one are moving off it. Recording201Activity and Recording200Activity are switching to MealRecordService, ApiResponse from the model package, CommonUtils, AppState and HealthDataStore, and UserActivity is switching to CommonUtils. As a result, this screen's hooks and types no longer line up with the shared base activity. That mismatch is the real driver. The screen is not broken in behaviour; it just sits on the wrong foundation.

The code itself suggests a lighter option: keep the unnamed classes and only rename the overridden hooks. I'd rather move fully, because half-migrated screens keep two response types and two parsers in play. So the screen uses MealRecordService and its request method, which takes just the action and the params, so the session plumbing goes away. The shared ApiResponse's getData replaces getBody, and CommonUtils.parseDietItems replaces AccountUtil.parseCookbooks. The model types become RecordSummary for the cookbook type, ItemDetail for a cookbook entry and BodyMetrics for the object handed to the food screen. The background hooks become executeTask and onTaskResult. The adapter and click listener resolve locally, and the two detail activities come from the health activity package.

The field mapping is where I have to be careful. On the shared types, the title comes from RecordSummary.getLabel. The id sent as "ckdid" comes from getCount, and ItemDetail.getCount decides the type-1 branch. The food handed on carries the entry's title and subtitle through setRecordDate and setRecordTime. I'm following the accessors these shared types expose, but the names don't describe their contents. Whoever builds the "cbt" extra, whatever parseDietItems fills in, and what FoodDetailActivity reads from "food" all still need a look to confirm these fields really carry the id, type and name.

Behaviour I want to keep: a missing "cbt" extra still throws when the title is set, as the existing comment warns. A null or unsuccessful response, or any exception, still leaves the result null. onTaskResult still clears the adapter on null so stale rows don't linger. One real change is that the parsed list now goes straight to setItems without prepareItems. Whatever that step did to the data has to be covered by parseDietItems or by the adapter itself, which I should check. The adapter and listener also need to compile against ItemDetail, and the callers that start this screen must put a RecordSummary under "cbt".

A test should pin down several things. The title shows the type's label. The request goes to "querycookbookbytype" with "ckdid" as the decimal string of the type value. A failed or thrown request ends with the adapter holding null. A successful one sets exactly the parsed list. Tapping an entry whose type value is 1 opens FoodDetailActivity with a "food" extra. Any other value opens CookbookDetailActivity.